Several screens import androidx's ContextCompat under the alias ResourceUtils, which makes it look like a project utility class. Readers and code search are misled about where getDrawable and getColor come from. Every file should use ContextCompat under its real name, and each screen should keep resolving the same drawables and colors as it does today.

In this coupon-select fragment, the only use of the aliased import is the divider drawable. It is passed to TPDividerItemDecoration when the RecyclerView is set up, through ResourceUtils.getDrawable(requireContext(), DrawableRes.coupon_list_divider). The alias is the whole problem. It hides that this is plain ContextCompat, and it could collide with or be mistaken for a real ResourceUtils class. So I drop the alias from the import and call ContextCompat.getDrawable directly. The arguments stay the same, so the behaviour stays the same. I prefer this to adding a real wrapper class. A wrapper would only add indirection over a well-known API.

The same alias is used across the code base: the coupon fragment, CloudServiceDataFragment (chart and cover colors), VideoDetailActivity, RecommendVideoAdapter, CommentDialog, the lens-mask schedule fragment, and probably more. They all need the same rename, or the files end up inconsistent. Afterwards I want a search for "as ResourceUtils" to come back empty. I need to check that none of these files also imports some other real ResourceUtils. A compile is the main check, because this is a pure rename.